The log-attachment folder path is fixed to whichever project was active when the app first used it. After switching projects, attachments still go to the old project's folder. The path should always reflect the current project's short name, falling back to "项目文件" when none is set.

Today DIYDIR_LOGPATH is an interface field that looks like a constant, but its value comes from LocalDataPackage.getInstance().getProjectShortName(). Java evaluates it once, when MyConstants is first initialised, and never again. So whichever project is active at that moment decides the path for the rest of the process, and a project change afterwards has no effect. As a side effect, reading the field forces the interface to initialise, which the literal constants such as FILE_PATH do not.

A static field cannot be refreshed, and moving the value into some cached holder would bring the same staleness back. I'll replace it with a static interface method, getDiyDirLogPath(), that builds the string on every call. The rule stays the same: "/workchain/" plus either the short name or "项目文件" when the name is null or empty, then "/日志附件/". Two things still need a look. Every place that read DIYDIR_LOGPATH has to call the method, and I haven't confirmed there are any. The build also has to support static methods in interfaces. A test should switch the project short name between calls and check that each call returns the right folder, including the empty-name fallback.